The GDT reward-video worker that is backed by an interstitial ad no longer fits the ad core it is built against. The core has moved its logging to a different facade, exposes the debug check through a static accessor, and the base loader now keeps the bidding price in a differently named field. This worker still uses the old names, so it no longer lines up with the core and its sibling workers. It should log, show its debug-only toast and report bidding wins through the core's current API, with no change in behaviour.

Right now the worker logs every lifecycle callback through DebugLog: the missing-activity path, onADReceive, each video-state callback, onNoAD, onADOpened, onVideoCached, onADExposure, onADClicked, onADClosed, and the debug line in reportBiddingLoss. When no activity is available, it reads debug mode through AdCoreManager.getInstance().isDebugMode() before showing a toast. Its bidding-win report passes this.winPrice to UnifiedInterstitialAD.sendWinNotification. All three of these belong to the core's older surface.

The core has moved on. The other GDT and Baidu workers I'm updating alongside this one switch from DebugLog to AppLog with the same info, debug and error calls and the same argument shapes. GdtBannerAdWorker now sends its win notification with the inherited price field where it used winPrice. This class also extends RewardVideoLoader3, so it probably gets the same field from the same base and needs the same rename. For the debug check, I'm using the static AdCoreManager.isDebug() in place of the instance-based isDebugMode(). I need to confirm that accessor exists on AdCoreManager with that signature, since nothing in the sibling workers uses it.

I'm deliberately leaving the toast check as a debug-mode gate. The interstitial and banner workers guard the same kind of toast with isShowToast(), and I could make this worker match them. That would change when the toast appears, though, and this work is meant to keep behaviour the same. So the guard still asks whether the core is in debug mode, just through the current accessor. Aligning the toast conditions across workers can be a separate decision.

The logging swap is mechanical. Every call keeps its tag argument, which is this.AD_LOG_TAG in some places and null in the callbacks, and keeps its message built from StringDecoder.decode plus whatever it appends (videoDuration, the adError detail, getErrorMsg, and the source type, positionId and adnId in reportBiddingLoss). I'm not touching the message construction or the call order around the logs. In particular, onNoAD still calls reportTrackingEvent before the log line, and loadNext and loadFailStat run in the same sequence as before. The per-method timing checks around each callback stay as they are. One edge case to keep: onVideoError passes a null-guarded expression for adError, and that guard has to remain exactly as written. The sendWinNotification call also keeps its null check on rewardAd.

Outside this file, every worker still calling DebugLog, isDebugMode() or winPrice needs the same migration, or the module won't compile against the updated core. The imports here have to point at AppLog and drop DebugLog. I should check that no other code in this class reads winPrice, such as an ecpm helper or a loss-report path. I also need to confirm that price holds the same value winPrice did at the moment reportBiddingWin runs, since a renamed but differently populated field would quietly change what GDT is told.

A test should cover three things. First, reportBiddingWin calls sendWinNotification with the loader's current price when the ad object exists, and does nothing when it is null. Second, with no activity, the worker calls loadNext and loadFailStat and shows the toast only when AdCoreManager reports debug mode. Third, onNoAD still triggers reportTrackingEvent, loadNext and loadFailStat with the error code and message. Beyond that, a compile of the adapter module against the current core is the main guard that nothing still refers to the old names.